When a molecule with a double bond whose cis/trans is defined only by its reference atoms, with no coordinates (for example one read from SMILES like C/C=C/C), is written to MRV and read back, the double-bond geometry is lost. The MRV round trip should keep that cis/trans so that the SMILES comes out the same.

Today the MRV reader treats every bondStereo child of a bond as wedge stereo. W becomes UP and H becomes DOWN on STEREO1_MASK, and anything else falls through to WAVY. The exporter is going to write 0D double bonds as a bondStereo carrying C or T plus an atomRefs4 attribute, and the importer as it stands would turn that C or T into a wavy bond. That is how the cis/trans gets lost. So when atomRefs4 splits into four ids and the text is C or T, I have to read it as double-bond stereo instead. I set the CT reference atoms with setCTAtoms, set CIS or TRANS under CTUMASK, and skip the wedge handling.

atomRefs4 lists the atoms in the order ref, a1, a2, ref. The bond's own atom1 might match the file's second atom or its third. I check whether r4[1] is getAtom1(). If it is not, I swap the two reference atoms so that the first one sits next to atom1. A missing attribute trims to an empty string, and splitting that gives one element, so plain W or H stereo keeps going to the old path. The test should round-trip C[C@@H](Cl)/C=C/C through mrv and compare the SMILES.